In the BACCredomaticLibrary class, two small private helpers store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their results directly, with behaviour left exactly as it is today.

The function that pulls out the jsonCSPRequest text takes everything after the first "jsonCSPRequest:" and before the next ";". It assigns that to a local `json` and then returns it. sendToAuthorizer works the same way: it sends the request with sendHttpRequest, parses the reply with parseWcfResponse into a local `wcfResponse`, and returns that. Neither local is used for anything else, such as logging, a null check or reuse. Each one is a leftover step that makes a reader pause for nothing.

I fold both into direct return expressions. The order of calls stays the same: in sendToAuthorizer the HTTP call still happens first and the parse happens second. The substring logic is unchanged, including the case where the marker is missing, which the existing comment describes. I leave the `httpResponse` local alone because it names a real intermediate value. Nothing outside these two methods changes. No new test is needed, though any existing tests of the extraction should still pass unchanged.